In the merchant detail activity, the field holding the detail/parameter RadioGroup is named `getRgDetailParam`. That reads like a getter method and breaks the naming pattern of the neighbouring view fields such as `rbDetail` and `rbAttr`. It should get a plain field name so the code is less confusing to read.

The activity binds `R.id.rg_detail_param` to a RadioGroup field named `getRgDetailParam`. The other bound views follow the prefix-plus-noun style, for example `rbDetail`, `rbAttr` and `svContent`. A `get` prefix on a field suggests an accessor, so anyone reading the `setOnCheckedChangeListener` call could take it for a method result. Renaming the field to `rgDetailParam` matches the ID and the surrounding fields. It also matches the existing `unbinder.rgDetailParamView` in the binder class.

This is a pure rename with no behaviour change. The listener logic stays as it is. The generated ViewBinder assigns and nulls the field by name (`target.getRgDetailParam`), so it has to change in step, including the field-name strings in the `findRequiredView` and `castView` messages. Otherwise compilation fails. I still need to search the project for any other references to the old name. A test only needs to confirm that the view binds and that switching between the detail and attribute radio buttons still works.